The Facebook banner in DefaultActivity uses unclear method and constant names instead of the Audience Network SDK's public API. It should request a standard 50-dp-high banner and add it to the banner container once it loads, so the ad appears and the fallback logic still works.

Right now DefaultActivity builds the com.facebook.ads.AdView with AdSize.c, overrides listener methods named b, c and d, and starts the request with fbAd.a(). None of these are the SDK's documented names, and their meaning is unclear. Against the public API they probably don't resolve. Even if they did, the overrides would not be the callbacks the SDK invokes. In that case the method that adds fbAd to the container never runs. I'll switch to AdSize.BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression and loadAd().

I'm keeping the design of attaching the banner only after it loads. That way a failed request leaves the container empty for the fallback, and onError is not touched. HomeActivity has the same pattern and needs the same renames. Its test-device registration also moves to AdSettings.addTestDevice. Because each callback keeps its @Override annotation, any remaining name mismatch becomes a compile error. A test should check two things: a successful load puts fbAd in banner_container, and an error leaves the container empty for the fallback.